Our database tests check a group's stored amount and sort date only through a separate test that inserts the group straight into the DAO. That test never checks that the amount and date survive a real write through the transaction repository's refresh path, which is how the app actually stores groups. It also overlaps with the repository test that already builds a group. I want one repository-driven test that confirms a stored group keeps its total amount, sort date and newest entry state, and that a lookup including unknown UUIDs returns only the known group.

Right now there are two tests touching the same data. orderGroupsComeBackWithTheirAmountsAndNoEntries inserts an OrderOverviewGroupEntity through insertGroups with a total of 12.50 and no entries. It then reads it back with getGroupsByUuids, passing its UUID plus a random one, and checks the UUID, the amount string, the sortDate millis and an empty entry list. The other test, theTransactionStoreKeepsGroupsWithTheirEntriesAndTheNewestStateOfEachOrder, goes through TransactionRepository and TransactionRepositoryRefresh twice. It compares only orderEntries, against the entry in its SUCCESSFUL state and later against an empty list.

The gap is that the amount and date checks never run against data written by the repository. If the refresh path lost the decimal scale of the total or dropped the sort date, the direct-DAO test would still pass. The DAO insert is not what production code calls, so that test proves less than it seems to.

I'll fold the first test into the second rather than keep both, since the repository test already creates a group and owns the interesting path. I'll rename it to theTransactionStoreKeepsGroupsWithTheirAmountsEntriesAndTheNewestStateOfEachOrder. After the two refreshes I'll read the group once with getGroupsByUuids(listOf(group, UUID.randomUUID())) and call single() on the result. That keeps the check that an unknown UUID in the query yields no extra row. On that one result I'll assert three things: the total amount's toString is "7.20", the sortDate millis equal created.millis, and orderEntries equals the SUCCESSFUL entry. I need to confirm the groups the test passes to the refresh really carry 7.20 and a sort date of created. The entry helper uses 7.20, so that is probably the intended value. Comparing the toString also pins the scale, so "7.2" would fail. The explicit UUID assertion from the old test becomes redundant once single() returns exactly one row for a query holding only one known UUID.

The rest of the test stays as it is. That part writes the order again without core fields and checks it leaves the group, still with the one-UUID lookup. No production code changes. The entry helper keeps its place, only now between the remaining tests. The empty-entries case from the old test is still covered by that final assertion.